Playing a sound through the native support plugin reports success to JavaScript right away, before playback is attempted. If playback later fails, the same callback also gets an error. Callers should get one reliable outcome: success only once playback has actually started, otherwise an error.

At present the action hands the playback work to a runnable and then, on the calling thread, immediately sends a PluginResult with Status.OK before returning true. The runnable builds the MediaPlayer, sets MediaPlayer::release as the completion listener and calls start(). Any exception thrown there goes to callbackContext.error. So the callback is resolved as OK before playback is even tried, and a failure then sends an error on a callback the JS side already treats as finished. That error is most likely ignored. The existing comment admits this race.

The fix is to move the OK result into the runnable, right after the start branch and inside the try. That way exactly one of OK or error is sent. I keep returning true from execute, since that only tells Cordova the action was handled and the result arrives asynchronously. The JSONException path before dispatch stays as it is. If the runnable's start branch is conditional, OK still gets sent when nothing is started. I still need to check whether that is acceptable. A test should check that a failing data source produces only an error callback, and that a valid one produces OK after start().